Intent extra and bundle keys such as "training_id", "challenge_id", "edit_challenge_id", "create_challenge" and "from_notification" are typed as raw string literals wherever they are written and read. A single typo between sender and receiver silently yields a default value of 0 or false instead of failing. The keys should have one shared definition that every activity and fragment uses.

Right now NotificationHandlerActivity reads "from_notification" and "challenge_id" from its extras and puts "training_id" on the intent that starts CalculationActivity. ConfigurationActivity, ChallengeSummaryActivity, the ShowAll screens, MainTrainingFragment and CalculationActivity repeat the same literals on their own. Nothing ties a sender's key to its receiver's key. Because getLong and getBoolean return 0 or false for a missing key, a mismatch shows up as wrong behaviour, not a crash.

I move the keys into constants in the utils package: CHALLENGE_ID, TRAINING_ID, EDIT_CHALLENGE_ID, CREATE_CHALLENGE and FROM_NOTIFICATION. Every read and write then imports them. I use plain top-level constants, not companion objects on each receiving activity, because several keys are shared by many screens. For example, CHALLENGE_ID is used by ChallengeSummaryActivity, ShowAllTrainingsActivity and ShowAllTrainingsFragment.

The constant values must match the existing strings exactly. That includes whatever PendingIntent builds the notification extras, which probably lives in a file that still needs a look. Otherwise notification taps would lose the challenge id. A test should pin each constant's value and check that the notification's intent round-trips FROM_NOTIFICATION and CHALLENGE_ID.